The CDI dependency diagram presentation code has small warts: it keeps a local variable that is only returned and uses a cast that the compiler does not need. The wanted result is code that reads cleaner and triggers no inspection warnings, with no change in behaviour.

In the presentation class, getNodeRealizer stores the result of GraphViewUtil.createNodeRealizer in a local realizer and then returns it. The local adds nothing, so the method can return the call directly. In getNodeTooltip, the result of getIdentifyingElement on a CdiPsiClassNode is cast to PsiClass before it goes to formatPsiClass. The cast being redundant implies that this method already returns PsiClass for that node type. I still need to confirm that in CdiPsiClassNode before I drop it, since a wider return type would break compilation. This belongs to a wider inspection sweep that also touches other CDI classes: an unneeded cast in the popup action, two misspelled helper names, and inlined temporaries.

Nothing about behaviour changes. The tooltip branches for descriptor nodes stay as they are. No new test is needed. A successful compile, and existing diagram or tooltip tests if any exist, should be enough to show the output has not changed.